The product information screen, and related store, purchase, leaderboard, form and comment screens, show numbers inconsistently in this Persian app. Capacities, costs in coins, trophies and badges, purchase deadlines and item titles and descriptions are passed through HTML parsing, so their digits come out in Latin form next to Persian text. All of these values should show Persian digits. The app also needs to build against the current shared common library, where some APIs it uses (including the web view activity it links to) have moved or been renamed.

In `bindItem`, every text field goes through `HtmlUtils.fromHtml`. That includes the title, the description, the formatted `store_capacity` string, the deadline string built from `CalendarFactory.formatMillis(item.deadline * 1000)`, and the coin, trophy and badge counts. HTML parsing does nothing to the digits, so a capacity of 5 or a coin cost shows in Latin numerals inside a Persian sentence. The fix is to send each of these strings through `HtmlUtils.toPersianDigits` instead. `setText` takes any CharSequence, so swapping a Spanned for a String needs no other change at the call sites.

I am replacing the call rather than wrapping one helper in the other. None of these fields seem to need markup; they are plain formatted strings. Still, this is the point to be careful. If the server ever sends HTML in `item.title` or `item.description`, or if resource strings such as `store_capacity`, `coin` or `store_purchase_deadline` contain tags, those tags will now appear as literal text. I need to check those resources and the API content before assuming plain text. The same swap is needed in PurchasedItemDetailActivity, DynamicFormActivity, CommentsDecorator, LeaderBoardActivity and PurchaseActivity, so the digits match across screens.

The import of `WebViewActivity` moves from the common library's utils package to the app's own `co.evdetia.khandevaneh.main` package. The common library seems to be in flux. DynamicFormActivity also has to use `ArshDialog.OnCustomViewInflated` in place of `CustomViewCallback`, and `FileUtils.getFile` in place of `getFileFromPath`. The rest of the project probably has further call sites that depend on these moved or renamed names, and I still need to find them.

The control flow stays as it is. A deadline of zero or less still leaves the deadline view untouched. The item is still marked unavailable when capacity is at or below zero or the deadline in seconds has passed. A cost of zero or less still hides its coin, trophy or badge row. A test should pin down that a capacity and a nonzero coin cost render with Persian digits. It should check that a deadline in seconds is converted to milliseconds before formatting and that the resulting date text comes out in Persian digits. It should also confirm that zero costs still set their rows to GONE, and that a title containing ordinary text is shown unchanged apart from its digits.